In the feedback screen, tapping to take a photo asks for phone-state and location permissions instead of the camera, even though it checks for camera access. Whatever the user answers, the camera is then opened. The screen should ask only for camera access and open the camera only if the user grants it.

On API level M and above, the click path checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. When that check fails, it requests `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION` under `REQUEST_CODE_CAMERA_STATE`. The camera permission is never actually asked for, so the check can keep failing each time. Then `onRequestPermissionsResult` calls `openCamera()` for that request code without looking at `grantResults`. The camera is launched even after a denial, which probably fails or crashes when the camera is used.

I'll make the request array contain only `CAMERA`, matching what is checked. In the result handler, I'll call `openCamera()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Checking the length covers a cancelled dialog, which comes back with empty arrays. Since only one permission is requested now, reading index 0 is enough. On denial nothing happens for now. A test should confirm that denial or an empty result does not open the camera, and that a grant does.